The add-contacts hub has a "my QR card" entry, but nothing checks what it shows. Tapping it should open the signed-in user's card with their own name and company. That matters because this card is how other people recognise and add you.

The only change is a new test in FeedTest; no other code file changes alongside it. So I'm pinning down behaviour the hub probably already has rather than fixing it. In AddContactsSearchActivity, tapping rl_my_qr_code should pop up a dialog carrying the current user's details. I sign in as "Gao Fei", set me.company to "Gao Trading", start the hub through Host.start, and click the row. I give it Host.idle(800) in case the card fills in asynchronously, for example while a QR image is generated.

I go through Robolectric's ShadowDialog.getLatestDialog() rather than adding a hook to the activity, because that keeps production code untouched. The test then asserts the exact text of tv_username and tv_user_company. Setting the company after sign-in checks that the card reads the live user object. A test that only checks the dialog exists would miss a card showing wrong or placeholder text.